Several activities hold throwaway local variables that are assigned once and used right away, or declared and then assigned on the next line. This makes simple code longer and harder to follow. Tidy these spots in AcCheckIn so the code reads directly, with no change in behaviour.

In AcCheckIn, the method that shows the voucher dialog creates a ProcessGetVoucher, stores it in a local called object, and then calls execute on it. That local is used only for that one call. Later, inside the background voucher fetch, when strXml is not null, DataParse.instance is copied into dataParsed just to call getDataVoucher(strXml). Neither local adds meaning, so I fold each into a single expression: construct and execute in one statement, and call getDataVoucher on DataParse.instance directly.

This is the same tidy-up I'm making in AcItemDetail, ShareOnFacebook and AcHome, so the style stays consistent. Behaviour must not change. The null check on strXml stays, the try/catch around the fetch stays, and msg.what is still set to 1 afterwards. There is no new logic to test. A quick check that the voucher dialog still loads vouchers is enough.